Several classes declare local variables that are used only once, right after they are created. Examples are a Call object that is enqueued straight away and a Ringtone that is played straight away. This adds clutter and leaves imports that serve no purpose. I want these inlined across the codebase, with behaviour unchanged, so the code reads more directly and static analysis stops flagging them.

In PaymentTypeImp the fare update builds a Call<FareUpdateResponse>, copies it into a second final variable, and then enqueues it. The copy exists only so the value can be enqueued. The notification helper likewise stores the result of RingtoneManager.getRingtone in a Ringtone variable and calls play on the next line. I plan to chain enqueue directly on the TripFareUpdate(request, language) result and call play directly on getRingtone. Once the Ringtone local goes, the android.media.Ringtone import is unused, so it goes too. The same single-use pattern appears in TripDetailsImp, FbMessagingService, TripInProgressActivity, TripInStatusServices, RatingBarBottomSheet and TripInProgressFragment, so I'm applying the same change there.

The one edge case to keep is that getRingtone can return null. Chaining play still throws NullPointerException in that case, and the existing catch still logs it, so nothing changes. Argument order also stays as it is. TripFareUpdate takes the request first, while getTripDetails takes the language first. Tests don't need to change. A test that the callbacks still fire and that a null ringtone doesn't crash is enough.